Several simulation tests each carry their own copy of the same loop: they wait for a Progress_Dialog request to get its reply and fail with a message if it does not arrive. The copies drift apart. One shared way to wait, with a caller-given failure message, is wanted so the tests stay uniform and readable.

In PlaySim, storing the profile builds a Progress_Dialog for "updateClient2". It attaches an anonymous dataReceiveListener that sets a one-element boolean array, then asserts Sim.runUntil on that flag with a 10000 limit and the message "the profile was not stored". StagePrizeTest has its own private awaitReply that does the same thing but asserts without any message. The pattern belongs in Sim, next to runUntil. There it becomes a public static awaitReply that takes the failure text and the request, so every test can name what failed. A message-less overload would keep StagePrizeTest's failures hard to read, so the message parameter is required.

Sim needs the Progress_Dialog import. PlaySim's call becomes one line with its original message. StagePrizeTest drops its private helper and passes "the level was not stored" and "the row was not read back". onDataError still does nothing, so an error reply still shows up only as a timeout, as before. The behaviour to confirm is that each call still fails with its own message when no reply comes within the limit.